The BL collection classes' getArr accessors now return their own schema type. Call sites across the codebase, including BLProposalPolicy, still cast the result back to that same type: (InsureMainListSchema) blInsureMainList.getArr(0) and (MedicalInsureMainListSchema) blInsureMainList.getArr(0), among others. These casts add nothing. They clutter already dense transactional code, hide the fact that the accessor is typed, and trigger redundant-cast warnings. I want every such cast dropped so each call site reads the typed value directly, with no change at all to runtime behaviour.

In BLProposalPolicy, each block that stamps a list header follows the same steps. It opens a transaction on dbpoolJKX or dbpoolNYX. It assigns a fresh schema to a local. It then overwrites that local with getArr(0) from blInsureMainList, cast to InsureMainListSchema, or to MedicalInsureMainListSchema in the medical block. After that it sets the policy number and a Validity of "2" and writes the header back with setArr. One block also pulls the first header from blInsureMainList1 with the same cast. Another block near the end reads a risk code from the header that no branch uses.

The cast is redundant because the accessor already returns the schema type. The sibling changes show this pattern: BLPrpCbatch, BLPrpCAgent, BLPrpLrtext, BLStatJB04 and others drop the same cast on getArr. I am applying that cleanup here. For each list variable I still need to confirm its declared BL class really has the typed getArr. That matters most for the medical list, because the code casts it to MedicalInsureMainListSchema while the others cast to InsureMainListSchema. If that variable's class returned a supertype or Object, dropping the cast would be a compile error, not a silent change. A compile error is acceptable, because it would point straight at the problem.

I considered a wider cleanup. The "new InsureMainListSchema()" or "new MedicalInsureMainListSchema()" assignment just before each getArr call is a dead store, since the next line replaces it. Removing it and declaring the local inline would also be tidy. I am holding back on that here. These blocks sit inside transactions that have rollback paths, and I want the change to touch only the casts. That keeps it trivially reviewable and identical in form to the other files. The dead allocations can go in a separate pass.

The edge cases are the same with or without the cast. If the list is empty, getArr(0) fails exactly as before. A wrongly typed element would previously have thrown ClassCastException at the cast. With a typed accessor it either fails earlier or cannot happen, so no behaviour that callers depend on should move. Where the local is declared as the same type the accessor returns, the resulting bytecode should differ at most by a removed checkcast.

Other BL classes and callers need the same treatment. The listed siblings are part of it, and every remaining place that casts a getArr result to its own schema type should be swept. Any BL class whose getArr still returns Object must be left casting, or its accessor typed first. I'll grep for the pattern "(…Schema) …getArr(" after the edit to confirm nothing was missed. I'll also check the compiler output for unchecked or incompatible-type errors, especially in files that mix collection types, like BLPrpPHandler reading from getBLPrpCHandler().

As for testing, the whole point is that nothing changes, so the test is compilation plus the existing behaviour checks on the policy-generation paths. A focused test should run a proposal with a breeding list header and one with a planting list header. It should assert that after the transaction the header's PolicyNo equals the generated number and its Validity is "2". For the medical path, it should do the same for the MedicalInsureMainListSchema header. A clean build with no redundant-cast warnings in this file is the other thing to check.